The bottom sheet callback jq0 extends an opaque base type, fq0, and casts its target to an equally unclear lq0 when it cancels. Readers cannot tell what contract it fulfils. It should plainly be a Material bottom sheet callback that cancels a bottom sheet dialog, with behaviour unchanged.

Today jq0 extends fq0. Its state-change method switches on the type field `a`. For type 0, reaching state 5 (hidden) casts `b` to lq0 and calls cancel(). Any other type dismisses the fragment, per the class comment. The cryptic supertype and cast hide that this is a BottomSheetBehavior.BottomSheetCallback acting on a BottomSheetDialog. The same cleanup is happening elsewhere: a collector now implements FlowCollector, a Markwon registry lookup now requires CorePlugin, and a fallback now takes AsyncFunction. So I'll point jq0 at the real library types, importing BottomSheetCallback and BottomSheetDialog.

I need to check two things before relying on this. First, fq0 should really match BottomSheetCallback's abstract methods, so the override still binds. Second, every creator of a type-0 jq0 should pass an actual BottomSheetDialog, or the new cast fails at runtime. Places that register jq0 with a behaviour probably already expect BottomSheetCallback, but that still needs a look. A test should confirm that hiding the sheet cancels the dialog for type 0 and dismisses the fragment for other types. It should also confirm that no other state triggers either action.